The type in `app.dispatchers2` that the application graph hands out through `analyticsTracker3` is called `ThemeColors`. That name does not describe what it is. Every view model, presenter and executor factory receives it as its dispatcher source, and it sits in a dispatchers package. Anyone reading the component wiring or a constructor signature is misled into thinking screens are being given a colour palette.

The type should be named `AppDispatchers` everywhere it is imported, declared as a provider type, cast to or mentioned in comments. That way the dependency graph reads correctly.

Right now the nested components in this `AppComponent` fetch `appComponent.analyticsTracker3.get()`, cast it to `ThemeColors`, and pass it into a series of constructors. These include `SubscriptionDialogExecutorsFactory`, `SubscriptionDialogViewModel`, `TelteRenExecutorsFactory`, `TelteRenViewModel`, `RalsaTixPresenter`, `ProductScreen`, `RestaurantDependencies`, `RalneVanBinder2` and `RetryStoreProvider`. The same pattern appears in the login, authorization, purchases, main screen and feedback wiring elsewhere. The provider field itself is declared as `Provider<ThemeColors>`. In every place it is used, the object plays the role of the app-wide dispatcher set, and it is imported from `app.dispatchers2`. So the name is the only thing wrong. Its behaviour is fine.

The cause is purely a naming mismatch. Because the casts are explicit, the wrong name is repeated at every injection site. Each reader who follows a view model's constructor back to the graph meets "ThemeColors" and has to work out that it is really dispatchers. One comment even states that "PhoneValidator and ThemeColors are app-level singletons". That keeps the confusion going in prose as well.

I am going with a straight rename of the type to `AppDispatchers` rather than something softer. I could add a second type that extends the old one, or keep `ThemeColors` and explain it in comments. Either would leave two names for one thing and still leave the casts lying about the type. A single rename means the import, the `Provider<AppDispatchers>` field declaration and every cast agree. Since `ThemeColors` stops existing, the compiler reports any site I miss, which is exactly what I want for a change this wide.

I am deliberately not renaming `analyticsTracker3` in the same change. That field name is also unclear. But it is referenced from many components across several files, and tying that rename to this one would make the change harder to review. The argument order in each constructor call stays exactly as it is. Only the cast type changes, so the concern noted in the comments about swapping same-typed parameters does not come into play. The comments about fresh instances per `get()` also remain accurate, because no construction logic changes.

Beyond this file, the other `AppComponent` variants need the same import, field type, cast and comment updates. The type declaration itself and every consumer constructor that takes it as a parameter also change. The comment near `TelteRenViewModel` still describes "the theme, error handler and root router" as shared objects. That wording probably needs a look so it does not keep the old meaning alive. I should also search the project for stray textual mentions of `ThemeColors`, for example in comments, documentation or reflection-based lookups, because the compiler will not catch those.

Testing is mostly a build concern: the whole graph has to compile with no remaining reference to the old name. Beyond that, a test should pin down that each view model and factory built through these providers receives the instance from `analyticsTracker3`. Two different screens should get the same shared dispatcher object. This confirms the rename did not change which provider feeds which constructor.